The screen-lock center tab host still relies on two helpers the rest of the app is moving away from: it warms a separate center cache on startup and asks a device-info helper for the product name before dimming its window. It should use the same bitmap cache singleton as the other tab host, read the product name straight from the platform, and keep the dimming behaviour unchanged.

Right now onCreate in MainScreenLockCenterActivity touches ThemeDataPool, ThemeDataIteratorFactory and CenterCache so those singletons exist early. MainTabActivity is getting the same treatment: it will warm BitmapCache2 there instead of CenterCache. That leaves this activity as a remaining caller, so it should call BitmapCache2.getInstance() at the same spot. dimWindow logs the product and then sets the window alpha to 0.3 unless the product is "lge_bproj" or "u880". The product comes from DeviceInfoUtils.getProduct(), which probably just wraps android.os.Build.PRODUCT. Reading Build.PRODUCT directly drops that dependency and leaves the comparison logic as it is. The debug log text should name the new source.

BitmapCache2 is already imported here, so a second import line is redundant but harmless. I'll still drop the CenterCache and DeviceInfoUtils imports. Before removing either helper I still need to check whether anything else in the project uses them. A test should check three things. On an "lge_bproj" or "u880" product, dimWindow leaves the alpha untouched. On any other product, the alpha becomes 0.3f. Starting the activity still initialises the bitmap cache without error.